After undoing the chosen background song in the merge screen, the music row must stay visible so the user can pick another song. Redo should bring the song back with the row still showing. The merge-job test should hold both cases so a regression is caught.

MergeJobTest already taps "Undo" after choosing a song and checks that model.editorSettings().audio is null. It then taps "Redo" and checks that the audio path ends in ".m4a". What it never checks is the screen. If an undo hid layoutBackgroundAudio, the user would lose the only way to choose a different song, and the test would still pass. I want the test to state the intent: clearing the song keeps the row so another one can be picked.

I'll find the row by R.id.layoutBackgroundAudio and assert it is View.VISIBLE after the undo and again after the redo, which needs the android.view.View import. I'm testing visibility on purpose rather than the view's contents, because keeping the row reachable is the whole point. The rest of the test stays as it is: the final undo before EditorRun.saveCopy is still there, since Robolectric can't measure the clip length the song cut needs. The test asserts the behaviour the production code should already have; if it fails, the fault is in the activity's undo handling.